The splash screen crashes on launch when it registers with EventBus, because the activity has no subscriber methods. Separately, if the user leaves the splash screen before its timer fires, the timer still runs and can move on to the next screen. Both should stop.

SplashActivity unregisters from EventBus in onStop, and probably registers in onStart. EventBus refuses to register a class that has no public @Subscribe method and throws at registration, so the activity fails as soon as it becomes visible. I could remove the EventBus calls, but the register/unregister pair is probably meant to stay for later events. So I'm adding a minimal public @Subscribe handler that takes a private static event type. Nothing else can post that type, so the handler never runs and only satisfies EventBus's check.

The timer has a second problem. Nothing cancels it, so SplashTimerTask can fire after the activity is gone. I'll call timer.cancel() in onDestroy, before super.onDestroy(). I still need to confirm the field is always set by then, or guard against null. Tests should check two things: the splash launches without an EventBus exception, and finishing the activity before the delay means the task's follow-up never happens.